The splash adapter's SDK callbacks still use meaningless parameter names such as i, s, l and l1. This makes error logging and failure reporting hard to follow, and the same problem exists in the rewarded-video and native adapters. The callback parameters should get descriptive names throughout, so the code explains what each code, message or byte count is. Behavior must not change.

In the splash load listener, onMaterialCacheFailed and onError take (int i, String s). Both log "code:" + i and " msg:" + s. onError also passes String.valueOf(i) and a "Fs: SplashAD error:" prefixed s to notifyATLoadFail. The download listener's onDownloadActive and onDownloadPause take (long l, long l1), and onDownloadFail takes (int i, String s). All three have empty bodies. The names are probably what the IDE produced when the interfaces were implemented. Nothing in this file says which long is the total and which is the current byte count. I plan to name them totalBytes and currBytes in that order, but I still need to check that order against the SDK interface so the names don't mislead anyone.

The fix is a rename of parameters only: code/msg for the int/String pairs and totalBytes/currBytes for the long pairs. I'll update every use in the bodies, so the log text and the notifyATLoadFail arguments stay exactly the same, including the prefix. Renaming Java parameters doesn't affect overriding, so the SDK contracts are unchanged. For consistency, the rewarded-video adapter and both native ad classes get the same names. In the rewarded adapter, onRewardVerify also becomes (success, rewardType, extra). A test doesn't add much here. The check that matters is that the code compiles and that the onError path still reports the same code and prefixed message.